The app's dependency interface still exposes the old analytics and coupon code types. The checkout view model and its factory now take an app-settings object and a promo code provider instead. So the interface needs to hand out matching types, or the dependency graph will not wire up or compile.

Today AppDependencies declares getAnalytics() returning analytics.Analytics and getCouponCodeProvider() returning promo.CouponCodeSource. The checkout side has moved on. CheckoutViewModel now takes a PromoCodeProvider and an AppSettings. CarDetailViewModelProvider holds Provider<PromoCodeProvider> and Provider<AppSettings>. SubmitErrorHandler calls trackBgcFailure on AppSettings. With the old return types, the component interface no longer matches what the factory needs.

I plan to change only the return types and imports: bgc.analytics.AppSettings and promocode.PromoCodeProvider. I will keep the method names getAnalytics and getCouponCodeProvider, so callers that look them up by name keep working. Renaming the methods is tempting, but it would spread the change further for no gain. Whatever implements AppDependencies, and any other users of these two getters, will need their types updated too, and I still need to check those. The compile is the main check. A test should confirm that the checkout view model can be built from the dependencies and that failures reach trackBgcFailure.